The hand-edit guide fragment has to keep working with the keyboard alias guide's listener API as it now stands, which probably takes the "next" listener as an assignable property. Tapping next on step three should still hide step three and show step four.

Right now the fragment shows step 0 of guideView3 and wires its KeyboardAliasGuide.NextListener through a setListener call. onNext hides guideView3 and makes guideView4 visible. The listener handling in KeyboardAliasGuide is probably being reworked into a plain `listener` property, and the call site should follow it. In Kotlin, the natural form is to assign `guideView3.listener = object : KeyboardAliasGuide.NextListener { ... }`. I do not add a wrapper or keep a setter just for this one caller. The body of onNext stays exactly as it is. Other callers of KeyboardAliasGuide's listener still need a look so they follow the same API.

The comment above the call still holds. onNext reads the lateinit guideView4, which is assigned only further down, so the order of assignment stays as before and is still worth a look on its own. A test should tap next on step three and check that guideView3 becomes GONE and guideView4 becomes VISIBLE.